When one of the full-screen ad activities finishes by removing its task, the whole task always goes away. Some callers need such an activity to close like an ordinary finish and leave its task in place. The default behaviour must stay as it is for everyone else.

FullScreenAdActivity, which extends ExitOnDestroyActivity, inherits finishAndRemoveTask unchanged, so every call tears down the task. It already has a public canFinish flag that controls whether it may finish at all. It has nothing that says whether finishing should also take the task with it. I want a per-instance switch that defaults to true, so existing behaviour is preserved. A setter lets a caller clear it. finishAndRemoveTask is overridden to call super.finish() when the switch is off.

I am overriding finishAndRemoveTask instead of changing every call site. The callers probably live in subclasses or shared code I would otherwise have to hunt down. Routing through one override keeps the decision in one place. Whoever wants the plain finish still needs a look to make sure they call the setter before the activity finishes. A test should pin both paths. With the default, finishAndRemoveTask removes the task. After the setter is called with false, the same call only finishes the activity and the task survives.